The phone connection tests repeat the same UI steps in several places: opening the Connection screen from the main screen, typing a server address and saving, and the disconnect, reconnect and delete sequence on a connection's details screen. The edge connection test carries its own copy of that last sequence. These flows should be shared, so that a UI change only needs fixing once.

In the edge connection test, the details screen is driven by hand. It taps disconnect_reconnect_layout and waits until the edge reports it is disconnected and the button reads "reconnect". It taps again and waits for "disconnect" with the edge connected. Then it taps delete_layout, confirms the dialog and asserts that the details screen is finishing. The local connection test needs the same walk-through against a different source of connection state. So I'm moving it into PhoneLocalConnectionTest as a static helper that takes the details Activity and a BooleanSupplier for "connected". The edge test then passes edge::isConnected. Passing a supplier keeps the helper unaware of each backend, whereas copying it per test keeps the duplication.

The text helper also moves out of PhoneLocalConnectionTest into WatchTestSupport, so this file has to import it statically from there. The assertions that follow the helper stay where they are: the edge ends up logged out, and the device has no registered devices and no open sessions. The await conditions must combine the connection state with the button label, as they do now, so that a label change alone does not satisfy them. The delete must still leave the activity finishing.